In the file explorer, the progress dialogs carry the wrong behaviour and text. Pressing cancel on a move's progress dialog stops a copy instead of the move, so the move keeps going. The zip and unzip progress dialogs show unrelated titles: a delete-history string and a Play Services error message. Cancel should stop the move, and each dialog should be titled for its own operation.

In FileActivity, the move dialog's onDialogNegative calls FileService.getInstance().stopFileCopy() and then clears dialogMove. That looks copied from the copy dialog's handler. A cancel during a move therefore probably leaves the move running while the dialog disappears. The fix is to call stopFileMove() there. I need to check that FileService has that method and that it really stops the running move. showDialogZip builds its DialogCopyMoveProgress with R.string.explorer_config_delete_history as the title, and showDialogUnZip uses R.string.auth_client_play_services_err_notification_msg. Both are strings borrowed from other features.

I'll point them at zip_popup_title and unzip_popup_title. If those resources are missing from the string files, they have to be added in every locale the app ships. Reusing some other existing string would only move the mismatch somewhere else. The positive handlers, which clear the dialog so progress goes to the strip, stay as they are. A test should cancel a move and check that the move stops rather than a copy, and it should assert that the zip and unzip dialogs show their own titles.